The value classes in the pinyin package still import and call the Kotlin runtime's internal helper class for their null checks and null-tolerant equality. That ties plain Java code to a library-internal Kotlin API that nothing else here needs. I want these classes, starting with CandidateLearningSnapshot, to stop depending on Kotlin internals while behaving exactly as before. The same parameters must be rejected when null, the same parameter names must be reported, and equals must keep treating two nulls as equal and a null against a non-null as unequal.

Right now CandidateLearningSnapshot calls `Intrinsics.checkNotNullParameter` on mode, schemaId, input and rawT9Digits, both in its constructor and in the static copy-style method. That method first calls `getClass()` on the source snapshot so it fails fast on null. Its `equals` compares the mode by identity and uses `Intrinsics.areEqual` for the four string fields, activeT9Pinyin included. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these two operations. The same pattern repeats across DirectToken, PinyinOption, ScoredLabel, WubiRimePage, MixedCandidate and the other small value classes in the package.

I am routing every call through a project-local helper, `Checks.ParamCheck`, with matching method names: `checkNotNullParameter` and `areEqual`. I am not inlining `java.util.Objects`. The helper keeps the replacement a one-for-one swap at each call site, so the parameter-name strings stay exactly where they are. It also gives one place to decide what exception and message a null argument produces. If I used `Objects.requireNonNull` directly, each call site would need its own message, and the failure text could drift between classes. Some other call sites in the package, such as ContextTrigramIndex and PinyinOption, use the spelling `checkParameterNotNull`. The helper has to provide that name as well, or those calls need to be unified; I will check which.

The semantics I have to preserve are narrow but easy to break. activeT9Pinyin is deliberately not null-checked, because str4 is stored as given, so it can be null. That means `areEqual` must accept null on either side: two nulls are equal, and null against a value is unequal. A comment in equals says two snapshots that differ only in activeT9Pinyin are unequal, and that has to stay true. The `getClass()` fail-fast and the `hashCode` via `HashUtils` are not part of this work and stay as they are. The null check must still throw at construction, before any field is assigned.

Tests should pin down several cases. Constructing with null for each of the four checked arguments throws, and the failure names the right parameter. Constructing with a null activeT9Pinyin succeeds. The copy method rejects a null snapshot. Two snapshots that are equal except for activeT9Pinyin are unequal. Two snapshots with null activeT9Pinyin on both sides are equal. Equal snapshots hash the same. Similar null and equality cases for the other converted classes would confirm the helper behaves identically everywhere.